The exported agenda and movement files (spreadsheet and CSV) label their balance and account columns with export-only texts, not the words the app shows on screen for the same data. The headers should use the app's own "balance" and "account" labels so exports and screens agree.

The day-by-day export of the agenda builds its header from R.string.day, R.string.income, R.string.expense and R.string.export_balance. The movement export's setHeaders builds both header and headerCSV with R.string.export_account. Day, income and expense already reuse the general strings. Balance and account are the odd ones out, and they probably read differently from what the agenda list and the account screens show. The agenda list now has its own row with a running balance column, so a mismatch in wording is easy to notice. The smallest consistent fix is to point those two columns at R.string.balance and R.string.account, the same resources the rest of the app uses.

I leave the other export_* keys alone (item, date, time, category, detail, amount), because they have no general counterpart that this change relies on. headerCSV for the agenda is still the same array as header, so it follows automatically. Whether export_balance and export_account are still used anywhere else needs a look before they can be dropped from the string resources, including in every translation. A test should open the exported workbook with jxl and assert that the header cells equal the app's balance and account texts. It should also check the CSV's first line the same way.